ShiftSatisfactionViewModel is registered in the AppScope ViewModel multibinding, but Dagger can't build it by itself: its construction is written out by hand. Dagger should build it from its declared dependencies, in line with the wider move to constructor and field injection across the app.

Today ShiftSatisfactionViewModel has a plain primary constructor taking GetShiftSatisfactionCategoriesUseCase and ShiftSatisfactionTracker. It carries @ContributesMultibinding(boundType = ViewModel::class, scope = AppScope::class). Anvil's contribution only binds the type into the set, so something else has to provide the instance. The class comment says a module below holds the matching binding. That is hand-written wiring that has to track the constructor signature. Other classes are moving the same way: UserAgentInterceptor, DateProviderImpl and DelegatingInitializer get @Inject constructors, and activity presenter fields get @Inject.

I'll mark the constructor with @Inject and import javax.inject.Inject. Dagger then builds the ViewModel from the graph, and a new constructor parameter no longer means editing a provider. The module the comment mentions still needs a look. If it keeps an explicit provision for the same type, it probably causes a duplicate binding, and the comment may then be out of date. Both dependencies must already be bound in AppScope. A useful test resolves the ViewModel multibinding from the graph and checks that ShiftSatisfactionViewModel is in it, built with its two collaborators.